In the device list, turning a water meter or hot water meter back on is gated by the electricity meter permission instead of the water meter one. Users with water rights get wrongly refused, and electricity-only users can turn water on. The check should use the water meter operate permission.

In DeviceListPresenter, both the cold-water and hot-water toggle handlers branch on the current state. In the else branch, which turns the meter on through waterSwitchOn or hotWaterSwitchOn, they check hasPermission("ELEMETER_O"). On failure they show tip_no_provide_water_permission, so the error text already refers to water and only the permission key is wrong. It looks like the key was copied from the electricity meter handler. The fix is to check "WATERMETER_O" in both places.

The switch-off branch for each meter type is outside the lines I'm changing, so I need to look at which key it checks and make sure on and off agree. I should also make sure "WATERMETER_O" is the exact string the permission source provides. A test should confirm that a user who holds only WATERMETER_O can switch both meter types on, and that a user who holds only ELEMETER_O gets the water permission error instead.